Tapping an item in the market sell list can crash the app. This happens when the click arrives while the row is detached, or while its position is still being recalculated after an adapter update. Such stale clicks should be ignored quietly instead of crashing, for both view types 0 and 1.

Right now, for view types 0 and 1, the click handler casts the holder to MarketSellAdapter.MarketViewHolder and gets its parentAdapter(). It then calls getAdapterPosition() twice: once to index adapter.items, and once more to pass the position to listener.onItemClick. If the holder has no valid position, for example during a layout pass after a data change or after the item was removed, getAdapterPosition() returns -1. Then items.get(-1) throws. The two calls could also in principle disagree.

I'll read the position once into a local and pass that single value everywhere. If it equals -1, I break out of the switch before touching the list. -1 is the value RecyclerView uses for NO_POSITION. I'll leave the default branch and its NullPointerException comment alone. A test should click a holder whose adapter position is -1 and check that no exception is thrown and the listener is not called. It should also check that a valid position reaches onItemClick with the matching item.